Two bugs in Construction need fixing. First, after an intersection point that duplicates an existing one is dropped (both the generic intersection case and the IntersectionCircleCircle case), the construction is not re-verified. Second, the bulk selection method ignores its select argument and always selects, so a set of elements cannot be deselected.

In the intersection handling inside insertion, when an existing element makes the new instance point redundant, the code calls removeElement(instancePoint, canvas) and moves on. The branches that return early hand off to insertElement, but this fall-through path never sets verifying. I probably want the construction re-checked after that removal, the same way other structural changes trigger it. So I set verifying = true right after removeElement in both the generic intersection branch and the IntersectionCircleCircle branch. How the flag gets consumed later still needs a look.

The bulk selection method clears addedBuffer and removedBuffer, then loops over the set calling changeFlag(e, true) and adding to addedBuffer. The hardcoded true means a deselect request is treated as a select. I pass select to changeFlag and put changed elements into addedBuffer when selecting and removedBuffer when deselecting. The existing notify check already looks at both buffers, so it works for either direction. A test should deselect a set and expect the elements unflagged and listed in removedBuffer, with addedBuffer empty.